When the screen shows several nodes with the same text or icon, a test using find on Screen always gets the first one and cannot reach the others. I want find to accept "TEXT#N" to pick the Nth match, counting from 1, with negative numbers counting back from the last, so tests can target repeated labels.

Today find(String) hands the text to the private recursive find, which walks the tree depth first and returns the first node whose text or icon equals the argument. If nothing matches, it throws an AssertionError that prints the whole screen. Nothing lets a caller ask for a later duplicate. I'll strip an optional trailing "#N" with a regex, gather every matching node in depth-first order into a list, and then index into it. I collect all the matches rather than counting and stopping early because "#-1" needs to know the total. A count of 1 is the default, so a plain string behaves as before.

Some edge cases matter. The (.*) in the pattern is greedy, so only the last "#digits" counts as the suffix. A label that really ends in "#" plus digits will now be read as an index. An index past the end gives null, which leads to the same assertion message, still quoting the caller's full string. Tests should pin down a plain lookup, "#2", "#-1", an out-of-range index, and the depth-first order. The old recursive find may have no callers left; that needs a check.